The test helpers have two near-identical ways to open the cart tab and wait for its rows: one used by the order-form tests and one used by the cart tests. They differ slightly in what they wait for. I want one shared helper that all these tests use, so the cart-opening behaviour stays the same everywhere.

Right now Checkout.cartRows settles the main activity, clicks layoutCart, then waits until findViewHolderForAdapterPosition(0) is non-null. CartSupport.cart does the same settle-and-click but waits until the recycler view has children. The two copies each carry a comment about the me tab's user answer that the order form reads. That shared need belongs in TestSupport, which already holds settle, waitFor and row. So I'm moving a single cart(Activity) there, taking the getChildCount() wait and casting to BaseActivity for settle. Then I'm deleting both package-private copies and their now-unused imports: RecyclerView in Checkout and BaseActivity in CartSupport.

Call sites need updating. OrderFormTest uses it twice, including the second order in the same run. There are also settleWholeCart, CartKeptTest and CartTest. One edge case: OrderFormTest clicks findViewHolderForAdapterPosition(0) and (1) right after opening the cart. A child-count wait probably means at least one holder is laid out, but holder 1 still needs checking. The existing totals of 25.8 and 39.8 should still pass unchanged.